When several services are attached to the FTP listener and one of them throws an error from onFileChange, the services after it in the attached list are never notified of that change. The error also escapes the poll, so later polls may stop working. The wanted outcome is that one failing service does not stop the others. Every attached service should still receive each change event, later changes should still be picked up, and the error should still be reported, not silently swallowed.

Right now poll lists the watched folder, builds a WatchEvent and a Caller, and then loops over ftpListener.services, calling onFileChange on each one. That call is not wrapped, so a BError thrown by one service leaves the loop at once. Every service after it misses the event, and the error travels up out of poll instead of coming back as its return value. Depending on how the listener drives poll, the polling may stop.

I'll catch BError around each service call, remember it, keep looping, and return it once every service has been called. I could log the error and drop it, but poll already returns errors it hits while listing, so returning this one fits. If several services fail, only the last error is kept. That's acceptable for now. The caller of poll has to treat a returned error as non-fatal for later polls to keep running. That is the behaviour the test needs to pin down, and I still need to look at how the listener handles it.

For the test, the listener helper must take any BObject, not just a RecordingService, so I can pass an anonymous BObject whose call always throws an ErrorValue. I attach it first and a RecordingService after it, write one file and expect an event, then write a second file and expect another event. That shows both the later services and later polls still work. I use immediateStop in the finally block so teardown doesn't wait on the failing service.